The cloud service selection list shows services in whatever order they arrive, which makes entries hard to find. The list should be shown in a consistent sorted order each time it is refreshed. Also, the image URL passed on a successful post should reach the handler as a plain string rather than a mutable buffer object.

The list-refresh method returns early when there is nothing to show. Otherwise it either just notifies the existing recyclerAdapter and loadMoreAdapter or builds them once. Nothing orders the data first, so the display follows the arrival order. I'll call a sortCloudServices helper after the early-return guard and before the notify-or-build branch. That way both the first build and every later notify see sorted data. The adapters keep the same list reference, so the sort has to happen in place, and the comparator needs checking for null fields. A test should load an unordered set, refresh twice, and check that the order is stable both times.

In the post-success path, the image URL goes into the message Bundle through putSerializable with the buffer object itself. The receiving side probably wants a string. Passing a mutable builder also risks later changes leaking into the message. I'll use putString with buffer.toString(). Whatever reads "imageUrl" from the Bundle still needs a look so it uses getString.